Douban session state is spread across the app. The phone-side playback helper keeps its own last-played sid, and the old-protocol TV path tracks token and red-heart state separately from the login screens. As a result, the login status shown in the FM list, the token attached to Douban requests and the red-heart flag can disagree depending on which path ran last. One session holder should own login state, current user, token, sid and the red-heart flag. The FM list entry and the Douban request builders should read from it, so both protocols agree.

This helper talks to DouBanAccountManager in four places. The Douban entry in the FM list shows "has_login" when isLoggedIn() is true. The song-request builder sets douban_redheart from track.getLike() == 1 and then pushes that value into the manager through setEnabled. One play-info builder sets the token to getCurrentUser() with no check, so a null user means a null token. The other builder sets the token only when withToken is true and getCurrentUser() is non-null. Meanwhile FmPlaybackHelper keeps its own static sessionKey, so there is no single place holding the session.

The other Douban call sites are moving to DouBanSessionManager, along with the login activity, the adapter, the category fragment and the playback helper, which now reads getSessionKey() from it. If this helper stays on the old class, the FM list could report a login state the rest of the app no longer updates, and the red-heart flag would land in an object nobody reads. So I switch the import and every call. isLoggedIn and getCurrentUser keep their names. The enabled flag maps to setAutoLogin. I could keep the old manager as a thin facade over the new one, but that leaves two names for one state. The sibling files are being edited directly anyway, so a clean switch is simpler.

The side effect of building a song request, where it writes the like state into the manager, is preserved as-is rather than redesigned. The new name setAutoLogin reads oddly for a red-heart value, so the setter's semantics in the session manager still need a look to make sure it really stores the red-heart flag and not a login preference. Both token paths keep their current null handling. Any remaining references to DouBanAccountManager elsewhere in the project probably need the same switch, and I'll search for them.

Tests should pin four things. The FM list entry's user name follows DouBanSessionManager.isLoggedIn(). Building a song request with like == 1 and with like == 0 leaves the manager's flag matching douban_redheart. The withToken builder leaves the token unset when withToken is false or no user is logged in. The unconditional builder carries whatever getCurrentUser() returns, null included.